The generated serializers, Anuncio's among them, call a helper class `g3.j_2` for two routine jobs. `j_2.e` rejects null arguments, and `j_2.a` compares a field with its default value. The name says nothing about what each call does, so anyone reading the serialize path has to look up the helper to learn which fields are skipped. These serializers should use the standard Kotlin runtime checks for parameter nulls and equality instead. Output must not change: every field should still be written or skipped exactly as today, including under forced encoding.

In Anuncio$$serializer the helper is used in two ways. First, `deserialize` calls `j_2.e(decoder, "decoder")`, and `serialize` calls it on `encoder` and on the value under the name "value". Second, `j_2.a` decides each optional write. A field is written when `output.y(descriptor)` is true or when the field differs from its fallback. The fallbacks are "" for description and publishedDate, "producto" for type, "PEN" for currency, `R2.t_2.d` for images, and a fresh `new Contacto()` and `new Anunciante()` for contact and advertiser. Price, location, category and mainImage use plain `!= null` tests and do not involve the helper.

The trouble is that `j_2` names neither of its jobs. From the call shapes, `e` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equals. A reader still has to confirm that before trusting which fields get skipped. The same pattern appears in the RespuestaEmpresas, RespuestaCategorias, PerfilAtributos and CampoAtributo serializers, and in DropdownMenuContent, which calls `g3.j_2.e` on its scope receiver. The fix is to switch every one of these call sites, not only Anuncio.

I will replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime helpers that Kotlin-generated code conventionally calls for exactly these two jobs. The class is probably already on the classpath, since PerfilAtributos refers to `kotlin.Lazy`.

I considered writing `Objects.equals` and explicit null throws by hand. That would make these serializers look unlike every other generated class and would invite small differences in messages. Wrapping `j_2` in a better-named local helper would only add another indirection. Each swap is one line, and the `g3.j_2` import goes away once nothing uses it. The comment before the contact check names `j_2.a`, so I need to update it to name `Intrinsics.areEqual`.

The edge cases all turn on nulls and equality semantics. `areEqual(null, "")` is false, so a null description is still written, which I expect matches today. This holds only if `j_2.a` really is null-safe, and I need to confirm that before treating the swap as neutral. Contact and advertiser still depend on `Contacto.equals` and `Anunciante.equals` comparing by value. A fresh instance is built on every call, so identity equality would force those fields to be written every time; the swap does not change that. The images check against `R2.t_2.d` still relies on list equality, so an empty list that is not that exact object stays equal only if `t_2.d` implements `List.equals` properly. The null checks may throw a different exception type or message than `j_2.e` does today. Any caller or test that expects a specific exception needs a look.

Tests should cover the following:
- An Anuncio with every field at its default serializes with only identifier and title, unless `y(descriptor)` forces output.
- Changing each guarded field by itself causes exactly that index to be written. Examples are currency "USD", type other than "producto", a non-empty images list, and a Contacto with any field set.
- A null description, if the type allows it, is written.
- Passing null for encoder, value or decoder fails, and the message names the parameter.
- Round-tripping through deserialize gives back an equal object.

The same default-skipping checks are worth repeating for CampoAtributo, PerfilAtributos and the two response serializers.